When searching notes by date range, changing the search text or dates quickly can leave the list showing stale results. Each change starts a new background query, and an older, slower query can finish last and overwrite the newer results. The list should always reflect the most recent search input, whatever order the background queries finish in.

Right now loadNotesAsync spins up a fresh thread on every call. queryNotes reads the search text and both dates at the moment it runs, queries the repository, then posts showResults to the handler without checking anything. Nothing cancels or orders these threads. So if an earlier query is slower, its post lands after the newer one and the user sees results for inputs they have already changed. Cancelling threads isn't practical here, since the repository call is blocking. A single executor would serialise the queries, but it still makes the user wait through stale ones. What I plan instead is a generation counter. I bump it when a query is launched, the worker captures it, and the posted runnable only shows results if the counter is still unchanged.

The worker and the handler read the counter and the dates from other threads, so I'm marking fromDate, toDate and the counter volatile. A gap remains: the worker captures the generation after it starts, so a worker that starts late could capture a newer value. That's acceptable because it then reads the newer inputs too. A test should fire two loads where the first finishes last and assert that only the second result set is shown.